The SDK jump helpers in HXSdkJumpUtils no longer build against the current versions of the shared logging utility and the login business layer. Their log calls and their access to the market-data/trading login interaction use forms those libraries no longer offer. Other modules are being moved onto the same updated APIs. This object needs to compile again and behave exactly as it does now: the same guards, the same login-before-jump flow for market data, normal trading and margin trading, and the same log output. Page jumps from the app depend on this code.

This object routes the app into SDK pages. Each entry point checks that the activity is not finishing, and some also check stock code and name or the page id range, logging through Log.d and returning early when a check fails. Trade pages first run checkHQLogin, which calls hqLogin on the login interaction when THSSDKManager says the market-data account is not logged in. Once the trading account check passes or fails, they either jump directly or call wtLogin with type 1 for normal trading or type 2 for margin trading. They reach that interaction through LoginBusiness.hqLoginInteract, used as a property.

Both of those access points have moved. The logging helper's debug call is now probably named debug rather than d, and LoginBusiness probably exposes the interaction through a function, getHqLoginInteract(), rather than a property. If it were a plain Java getter, Kotlin would still accept property syntax, so I treat it as a real function call. The other modules moving at the same time point the same way. The IHqLoginInteract callbacks in MainTabActivity are to take a non-null Context, and several models have renamed fields. This file just has to follow the library surface.

I keep the edit mechanical. Every Log.d becomes Log.debug with the same tag and message text. Every read of hqLoginInteract becomes getHqLoginInteract(). That covers the null checks before wtLogin in the normal and margin trade paths, the safe calls on wtLogin, and the hqLogin call in checkHQLogin. I could also pull the interaction into a local val before the null check and the call, which would avoid two lookups. But the existing shape already uses a safe call after the check, so a null result between the two lookups just skips the call instead of crashing. Keeping the current structure keeps this a pure adaptation with nothing else to review.

The IHqLoginInteract parameter becoming non-null matters here. wtLogin is passed ActivityUtils.getTopActivity(), and hqLogin gets the context argument of checkHQLogin, which is already non-null. I need to check whether getTopActivity() is declared nullable. If it is, the type 1 and type 2 wtLogin calls need handling so they still compile. If it is platform-typed or non-null, they work as they are. Nothing else in the file's logic changes: the isFinishing guards, the blank checks on stockCode and stockName, the pageId below 10000 cutoff, the fresh Bundle instead of Bundle.EMPTY, and the re-check of isFinishing after async login all stay as written.

Other files need the same treatment, and they are moving in parallel. MainTabActivity gets the new interface signatures and the property-style stock info access. The adapters and models get their renamed fields. The self-stock observer gets the new runtime manager and storage calls. I should search the rest of the project for remaining Log.d on this logger and for hqLoginInteract property reads, so the build doesn't fail on a file this pass misses.

Tests should pin down behaviour, not names. A finishing activity must return without jumping on every path. A blank stock code or name must stop the fenshi detail jump. A page id below 10000 must stop the mapping jump. When the market-data account is not logged in, hqLogin must be invoked. The trade paths must call wtLogin with type 1 and type 2 respectively when the interaction is present, and jump only on a successful callback. A compile check against the updated libraries is the first gate.